Two test files each define their own private, nearly identical reflection-proxy helper for collaborators a test never reaches. One answers null to everything, the other can answer one named method. Keep a single shared helper so the tests stop duplicating this and cannot drift apart.

Today this screen test has a private `absent<T>()` that builds a `Proxy` answering null to every call, with identity-based `hashCode`/`equals` and a fixed `toString`. `CreditMainViewModelTest` has its own private `answering<T>(method, answer)`, which does the same thing but returns `answer` for one named method. It calls it with `""` and null just to get the all-null behaviour. The two are copies that differ only in that one branch and the `toString` text, so I want one helper that covers both uses. I'll add optional `method` and `answer` parameters to `absent`, defaulting to `""` and null, and make it `internal` so the other test in this module can reach it. That test then drops its own copy and the `Proxy` import, and calls `absent<RideRepository>("getLastActiveRide", ride)` and plain `absent<...>()`.

One edge case is ordering. The `method` arm is checked before `hashCode`/`equals`/`toString`. If someone passes one of those names, their answer wins. Passing `hashCode` with the wrong type would fail. The default `""` never matches a real method name, so the all-null behaviour stays the same. The existing tests should pass unchanged. They are the check that the default case and the named-method case both still work.